The entity renderer registration for the angry and calm Siren Head entities casts each entity type to a raw `EntityType`. This throws away the generic type and produces unchecked/rawtype warnings. It also hides whether the renderer actually matches the entity class. The registrations should be type-checked against their renderers with no raw casts, and the now-unneeded import should go.

Right now `registerEntityRenderers` passes `SIREN_HEAD_THE_ARISING_ANGRY.get()` and `SIREN_HEAD_THE_ARISING_CALM.get()` through a raw `(EntityType)` cast before handing them to `event.registerEntityRenderer` with the matching renderer constructor references. The cast erases the entity's type parameter, so the compiler can't check that `SirenHeadTheArisingAngryRenderer` really renders the angry entity's class. It also produces rawtype warnings. The only thing `EntityType` is imported for is this cast.

I'll drop the casts and pass the registry objects' `get()` results straight through, then delete the `EntityType` import. This depends on the registry fields in `SirenHeadTheArisingModEntities` being declared with proper generic entity types, and on each renderer's constructor accepting a context and rendering that exact entity type. I still need to check both of those. If either is wrong, compilation fails, and that check is exactly what I want to surface instead of suppressing it with another cast. Runtime behaviour doesn't change. The best test is a successful compile without rawtype warnings, followed by spawning both entities in a client to confirm they still render.